The live sing screen no longer matches the reworked live song model. The current song is now reached through an accessor instead of a property. The song title field has been renamed. The exit action for the room is now a plain stop. The overlay-style mic content is meant to show the YouTube sing view rather than the old AIQA view. As things stand, the fragment either fails to compile or would show the wrong content and finish the sing the old way. The screen needs to work with the new model so that leaving or switching content behaves correctly.

Today LiveSingFragment builds its exit alert from song?.name. The neutral dialog action sends LiveEvent.FinishSing. Both createContentFragment and the matching check read content.liveSong.value?.currentSong directly. A LiveOverlayView maps to AiqaContentFragment. The live song model has moved on. The current song comes from getCurrentSong(), the title is songName, and the neutral exit action should send LiveEvent.Stop. Overlay content should open YoutubeSingContentFragment. Other files are being moved the same way. The audience view model now imports LiveView aliased as AIQAPlayer. PublicChatFragment routes gift and more through bottomSheetViewModel. So this fragment is one part of a wider rename.

I keep the existing shape: a when over the content type that creates the fragment, plus a parallel predicate that decides whether the current fragment still matches. I swap the accessors and the target fragment class and add an else branch. The two functions have to stay in step. If createContentFragment returns YoutubeSingContentFragment for overlay content, the predicate must test for YoutubeSingContentFragment too. Otherwise the fragment would be rebuilt on every update. The result of getCurrentSong() is probably a wider type than before, so the when over it may no longer be exhaustive. I add an else branch that throws IllegalArgumentException with the unknown value instead of quietly showing nothing. A null current song still maps to EmptyContentFragment. The Compere and default alert strings stay the same.

I still need to check that LiveEvent.Stop does what FinishSing did for the exit path, including the case where the user is the AIQA host. Tests should cover several things: LiveView gives SongContentFragment, LiveOverlayView gives YoutubeSingContentFragment, null gives EmptyContentFragment, and each of these counts as a match in the predicate. A test should also confirm that the neutral button sends Stop and that the AIQA alert uses songName.